The order-register bottom sheet brings in Retrofit's Call and Response under the cryptic aliases b and t_2. Callback signatures become hard to read and inconsistent with normal Kotlin style. The code should use the real type names so it reads clearly, with behaviour unchanged.

Right now BottomOrderRegister imports retrofit2.Call as b and retrofit2.Response as t_2. The onResponsed override inside the ShopApi.orderStateEdit callback is declared with b<BaseResponse> and t_2<BaseResponse>. The names say nothing about what they refer to, so anyone reading the override has to scroll up to the imports to work it out. I'll drop the aliases, import Call and Response directly, and rewrite the override signature to match. Renaming only the import and its uses keeps the override matching BaseCallback exactly, and nothing at runtime changes.

The isAdded guard around dismiss and the toast stays as it is. The same aliases, plus a_2 for TypeToken and f_2 for TedPermissionBase, show up in other files: the password-init fragment, the order list adapter, the toast extensions and the splash fragment. I'm cleaning those in the same pass so the naming is consistent across the project. I should check that no unqualified Call or Response from another package is already imported in these files, because that would clash. The project compiling is the real check here. No behavioural test is needed beyond making sure the callbacks still override correctly.